Loading the brands data twice in one app session currently goes wrong. The migrator is a single shared instance, and its working lists of categories, products, documents and the other child rows keep the previous load's rows, so a second load adds them again. Category and product ids also restart for every brand, so two brands' products can share an id. If the brands JSON cannot be parsed, the load crashes. Every load should start from a clean slate and give each category and product its own id. Unreadable input should not crash the load.

Right now `BrandsDataMigrator` is a singleton created once, and it holds `categoryList`, `productsList`, `documentList`, `featureList`, `relatedProductsList`, `keySellingPointList`, `surfaceUsageList` and `roomTypeList` as fields. The comment on them already admits they are never cleared. `initializeData` appends to them while it walks the brands. So the first `processDataTask` or `processUpdateDataTask` works, but a later one in the same process builds on top of the old rows and then inserts duplicates. Clearing the database first does not help, because the stale rows sit in memory, not in the tables.

The id scheme is the second problem. `brandsId` counts up across all brands, but `categoryId` and `productId` are declared inside the brand loop and reset to 1 for each brand. A product id is therefore unique only within its brand, which is why documents carry both the product id and the category id. I want all three counters to run from 1 across the whole load, so every category and product of one load has its own id. That means moving the two counters out of the loop, next to `brandsId`. A brand with no categories still uses up a brand id, and that stays as it is. Documents still store both ids, but the comment saying the product id repeats across brands is no longer true, so I am cutting it. I still need to check any code that reads products back by id, or that links child rows such as related products to a product id. That code may rely on the old per-brand numbering.

I am emptying the lists at the top of `initializeData` rather than creating a new migrator or new lists somewhere else. `initializeData` is the one place that fills them, and ids must be assigned before any insert, so that is the natural point. Clearing there also keeps the singleton's other state untouched.

For the crash: `convertJsonData` can probably return null for missing or malformed input, and `list.getBrands()` then throws. I am guarding it so that a null master gives a null `brandList`, which the existing `brandList != null` check already skips. The clear-data step runs before that check, and I am leaving the order as it is. `AllColoursDataMigrator` gets the same guard on `getColorList()`. The new product-filter and products-for-colours migrators follow the same pattern.

At the same time I am switching the Rx type from `k`, whose name is unclear, to `Observable`. `k.x` becomes `Observable.fromCallable` and `k.B(true)` becomes `Observable.just(true)`. The behaviour stays the same: the work is still deferred until subscription. The other migrators change in the same way, so `processDataTask` keeps the shape `DataMigrator` expects. A test should run the brands load twice and check that the row counts are the same both times. It should check that category and product ids are unique across brands in a multi-brand file. It should also check that an empty or unparsable file completes without throwing.